Several adapters and activities give local variables names that mislead about what they hold. In the class goods adapter, the discount figure is called `pint100s` and the distance in kilometres is called `messageNUm`. Readers have to trace each value back to work out what it means, and that invites mistakes when the code is edited later. These names should be made honest. What is displayed and how it is computed must not change.

In `ClassGoodsAdapter`, the string built from `BaseUtils.discountFigure(getPoint_discount())` is stored as `pint100s`. That value is the figure placed before "折". In the branch where `distance_s > 1000`, `distance_s / 1000` is stored as `messageNUm`, even though it is plainly kilometres. I'm renaming them to `discount` and `distanceKm`. This is purely a rename inside each local scope, so the `DecimalFormat(".##")` formatting, the "km" suffix and the "积分抵扣后…折" text all stay exactly as they are.

The same problem shows up elsewhere, so I'm fixing it in the same pass. The shop list adapters have `doubles`/`s2`. `getDistance` has `Lat1`/`Lat2` holding longitudes. The goods adapter uses `points` for a price. The activities use `type`, `online` and `trim` for points and a nickname. In the shop list adapters I also drop the intermediate `String.valueOf`. String concatenation of a double gives the same text, so the output is unchanged. I don't need a behavioural test for the renames. If anything, I'd pin down that a ratio like 0.9 still renders "9.0折" and that 1500 m still renders "1.5km", to prove nothing moved.